LeaveInitCoroutine imports `Unit` from `core.Unit`, but the method's local variable and return value are `kotlin.Unit`. Its unit handling should refer to the standard Kotlin `Unit` in one consistent way, like the other lambdas being moved to `kotlin.Unit.INSTANCE`.

Today the file imports `core.Unit` and then writes `kotlin.Unit unit = Unit.INSTANCE`. The simple name `Unit` points to the `core` type, while the declared type is the fully qualified Kotlin one. So the code only holds together if `core.Unit.INSTANCE` happens to be assignable to `kotlin.Unit`, which is unclear. This is the wrong place to take the value from. The invoke method builds a fresh instance through `create`, passes the unit into `invokeSuspend`, and returns that same unit. That value has to be the real `kotlin.Unit` singleton.

I will switch the import to `kotlin.Unit` and use the short `Unit` name for both the type and `INSTANCE`. Elsewhere, fully qualified `kotlin.Unit.INSTANCE` replaces the `i8.m_2.a` references. Here an import reads better, because `Unit` is already imported and used twice.

The `core.Unit` import probably has other users in the project that still need a check. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE` by identity and that `invokeSuspend` receives that same object.